The user component answers two CC calls about the user's preferences: the gas station preference, which returns scope, oil number and oil habit, and the default oil preference, which returns the selected brand IDs. Both load the same preferences and send the result back, and each does it with its own full copy of the same subscriber code. Any fix to the error or success path has to be made twice and can drift between the two. I want one shared way of fetching preferences and replying. The JSON each call returns must not change.

Right now getGasPreferConfig and getDefaultOilPreferConfig each subscribe to UserCenter.getUserPreferences(false) with an anonymous Subscriber<UserPreferenceZipEntity>. onCompleted does nothing. onError sends CCResult.error with the exception message. onNext builds a JSONObject inside a try block, sends it with CCResult.success("data", ...), and sends an error if a JSONException is thrown. The two methods differ only in the JSON they build. One returns {code:200, result:{selected:{scope, oilNo, oilHabit}}} and the other returns {oilBrandIds}. The repeated subscription code is the thing to remove.

I'll keep a single subscription in a private sendPreferences(cc, toData) method that returns true, matching what both public methods return today for an asynchronous reply. The part that differs goes in as a small private interface whose single method takes the entity and returns a JSONObject. It declares throws JSONException so that both lambdas can call put directly. The existing catch in onNext then still turns those exceptions into an error result. I'm not using a general-purpose functional type because it can't throw a checked JSONException. Wrapping each put in its own try/catch would also bring back the duplication I'm trying to remove. With the subscriber shared, onCompleted and onError also exist only once.

Edge cases stay as they are now. A JSONException from building the data still ends in CCResult.error with its message, and a failed preference load still goes to onError. A null sub-entity, for example getUserBrandsEntity() returning null, would throw a NullPointerException inside onNext. That is also not caught today, so it behaves no differently. The result key stays "data" and the payload is still the JSON string. Callers that parse it are unaffected.

A test should stub getUserPreferences with a known entity and check that each public method returns true. It should also check that the exact JSON strings are sent under "data": the nested selected object with the three IDs and code 200 for the gas preference, and oilBrandIds for the default oil preference. A second case should make the observable fail and check that CCResult.error carries the exception message. Nothing outside this class needs to change, since both public signatures stay the same.